The shared view helper class in com.evernote.util is called ViewUtil2. The "2" suffix suggests a second or temporary version, and it makes call sites read oddly. Rename it to ViewUtil so every caller uses one plain, clear name for the view helpers.

This activity builds a banner, sets its click listener and lower action, then calls ViewUtil2.attachBanner(container, banner) before setContentView. The helper class itself holds backgrounds, tints, insets, shadows, attaching views and account lookup. Only its name is a problem: "2" implies a sibling or successor that callers would have to choose between. Before taking ViewUtil, I should check the project for any other class already named ViewUtil, probably in com.evernote.util, so the rename does not clash.

The rename is purely mechanical. I change the class declaration and its logger tag, then update every import and call site in Java and Kotlin. Here that means the import and the attachBanner call. Behaviour stays the same, including the ordering note that content is set only after all banners are attached. I am not adding a deprecated ViewUtil2 alias, because that would keep the confusing name alive. A full build is the real test: any reference left behind fails to compile. The existing banner and toolbar-shadow behaviour should then look unchanged on screen.